The coupon view model in the area UI package does not build cleanly. It imports something called `w` from `androidx.lifecycle` and calls short methods like `l`, `n` and `c` on its LiveData fields and on the Timber logger. None of these are clear, and they do not match the documented lifecycle or Timber APIs. The view model should use the standard, readable lifecycle and logging calls. The module should then compile, and anyone reading it should be able to follow it. Loading coupons and receiving a coupon must behave as they do now.

Today `GetCouponViewModel` holds `couponData` as a `w<GetCouponBean>()` built from an `androidx.lifecycle.w` import. On a successful `getCouponList` call it pushes the result with `couponData.l(result.data)`. Both fetching and receiving a coupon report their state with `uiState.n(LoadState.Content(...))` or `uiState.n(LoadState.Error(...))`, always inside `launchOnUI`. The catch blocks log with `Timber.tag("WGHttp").c(e)`. What these names mean is unclear, and they don't resolve to the lifecycle or Timber APIs I can rely on. That is the root of the build and readability problem.

The fix is to name the real types and calls. `couponData` becomes a `MutableLiveData<GetCouponBean>`, the same move `AreaListViewModel` makes for `areas`. For logging I use `Timber.tag("WGHttp").e(e)`. An exception caught in a request path is probably meant to be logged at error level, and the sibling view models settle on `e` as well.

For the LiveData writes, I considered `setValue`, since the `uiState` updates already run inside `launchOnUI`. `SpecDialog` does use `setValue` for its main-thread `specState`. I'm choosing `postValue` throughout instead. `couponData` is written directly in the request coroutine, outside `launchOnUI`, so whether that runs on the main thread isn't something I want to depend on. `postValue` works from any thread. Using it for `uiState` too keeps this file consistent with `AreaListViewModel`. One side effect needs a thought. `postValue` delivers on the next main-loop pass and merges back-to-back posts into the last value. Each request path here posts at most one `uiState` value, so nothing should be lost. Still, `couponData` and the `Content` state are now both posted asynchronously, and observers shouldn't assume a fixed order between them. I'll check the fragment that observes both.

Nothing else in the flow changes. That covers the `-4`/`-10` login redirect, the `450` code skip, the `loadType == LoadType.Normal` toast checks, and the `ApiResult.Success`/`ApiResult.Error` return values. The same cleanup is happening in `AreaListViewModel` and `SpecViewModel`, where `HttpException`, `ARouter`, `LogisticsCenter` and `ObservableField` replace similarly unclear names. `SpecDialog` also needs to follow the `ConfirmType` and `SpecSelector` changes. Other files in the module probably need the same treatment before everything compiles, and that still needs a look.

A test should use an instant task executor and a faked `ApiService`. It should check three things. First, a successful coupon list fetch sets `couponData` to the returned bean and moves `uiState` to `LoadState.Content` with that data and the given load type. Second, a non-450 failure moves `uiState` to `LoadState.Error` with the server code and message. Third, a thrown exception gives `LoadState.Error` with a null code. Receiving a coupon should reach `Content` on success the same way.